The label-selection state in the upload-video screen, the publishing-dynamics screen and the label picker is held in fields called data1 and data2. The names say nothing about what they hold, and in the picker it is hard to tell the user's earlier choices from the fresh list loaded from the server. Give these fields names that say what they contain, so the selection flow is easier to read and maintain. Behaviour must not change. In particular, the key used to pass the selection between screens must keep working as it does now.

Today R0_UploadVideoFragment keeps a labelsModel field named data1. It puts that field into a Bundle under the key "data1" when opening R1_ReleaseFragment with request code 1234. On a RESULT_OK it reads the field back from that key and walks getVideoCatdata().getData(). From the entries with selected == 1 it builds the "categoryId-typeId" label string and the "/"-joined display text. R0_PublishingDynamicsFragment does the same, and in the picker data1 and data2 sit side by side. That makes the merge loop, which copies earlier selections onto the server list by typeId, needlessly confusing.

I'll rename the field to labels in both caller fragments. In the picker, the local model becomes labels and the server result becomes serverLabels, and I'll update its comments to match. I'm deliberately keeping the bundle key string "data1". The picker reads its arguments and writes its result under that key, and callers read it back. Changing the key would mean touching every put and get together, for no gain in a rename. It's a string, so the compiler won't catch a mismatch, and leaving it alone keeps the risk at zero. In this fragment, the local variable label that shadows this.label stays as it is.

Nothing else should change: the loops, the conditions and the string building stay identical, and only identifiers differ. There's nothing new to test. The useful check is a regression: pick labels, return, confirm the text and label string match what they were before, then reopen the picker and confirm the earlier choices are still marked selected.